The account-created-successfully screen still uses the old host-activity accessor, the old home-opening call and the old viewModel getter methods. Those APIs are being replaced across the app. The screen should use the current ones so it compiles, and so it returns home with a cleared back stack like the other enrollment success screens.

Right now `setupNavigation` calls `hostActivity()` as a function. When the host is an `EnrollmentActivity` it loads dashboard data. Otherwise it calls `hostActivity().openHome()`. The error and resend observers read `viewModel.getError()` and `viewModel.getSendRequest()`. The base fragment now exposes `hostActivity` as a property, and the other enrollment success fragments leave through `navigateToHome(clearStack = true)`. So this screen has fallen out of step. The viewModel probably exposes `error` and `sendRequest` as properties now too, so the getter calls need to go.

I'll switch to the property, keep the `EnrollmentActivity` branch unchanged, and replace `openHome()` with `navigateToHome(clearStack = true)`. That matches the sibling screens, where the user shouldn't be able to press back into the flow. The two observers just read the properties. A test should check that the go-to-dashboard button calls `loadDashboardData` inside `EnrollmentActivity`, and otherwise goes home with the stack cleared. It should also check that the error and resend events still drive the UI.